The app event handler still checks strings with the `hasText` helper from `util.StringUtils`, while related startup code is moving to shared `AppUtils` helpers. Because of this, string-presence checks go through two different utility classes. The handler should use the common `AppUtils` emptiness check for both the logout flow and the verify-email flow. The intents these flows build must keep their behaviour: the logout message and Salesforce email extras, and the verify-email extras, are still set under the same conditions as before.

Today the handler uses `StringUtils.hasText` in five places. In the logout branch it decides whether to put the "logout" message and the "salesforceemail" extra on the launch intent. In the verify-email branch it guards three extras built from string literals. Nearby startup code is already re-pointing its imports to `AppUtils` classes. I want this class to use the same helper, so that `util.StringUtils` has one fewer user and can probably be retired later. That means swapping the import for `dialogs.AppUtils` and calling `isNonEmpty` at each site. The other file imports `app.dialogs.AppUtils`, so I still need to confirm which package path resolves here.

The main risk is meaning, not syntax. `hasText` might treat whitespace-only strings as empty, while `isNonEmpty` might only check for null or zero length. If so, a blank `logoutMessage` or `salesforceEmail` would start being passed through as an extra. I need to read both helpers and check that they handle null and blank input the same way. Both event fields may be nullable, so the new helper must accept null.

The literal checks in the verify-email branch keep their current outcome under either helper. The empty string never adds "param5", and the non-empty literals always add "coming_form" and "SHARE_FLOW". I am leaving that structure as it is.

A test should build the logout intent with a null, an empty, a whitespace-only and a real message and email, and assert which extras are present. It should also check that the verify-email intent carries "coming_form" and "SHARE_FLOW" but not "param5".